Screens and UI components still refer to the form type as `Form2`. That name is unclear, and it no longer matches what the rest of the codebase uses for the screen container. Every field, constructor call, parameter and return type should use the single form type `Form`. Then the UI layer compiles against one consistent name, and readers aren't left wondering what the "2" means.

PictureEditScreen keeps its form in a `Form2` field. It builds it with `new Form2(util.getString("txt_edit_pictures"))`, gives it a `BorderLayoutManager`, and exposes it through the static `getFormOf`, which also returns `Form2`. The form type is being consolidated under the name `Form`, so this file has to follow. I will change the field, the constructor call and the return type of `getFormOf`. The calls made on the form stay the same, including `setLayout`. I won't add a subclass or alias that keeps `Form2` alive, because that would leave two names for one concept.

The rename only works if every reference moves together. SearchStartScreen, ContactSellerScreen, ManageAdsView, BackgroundTask, TaskRunner's field and constructor, and Button's `getForm()` locals all change along with this file. Any caller of `getFormOf` that stores the result as `Form2` still needs a look. A compile of the whole project is the main check. A light test could confirm that `getFormOf` returns a `Form` whose title comes from "txt_edit_pictures".